The WSPR workspace should show beacons that the app decodes itself from the receiver's audio. Today each spot row shows the receiver callsign and a country, and pressing a band button asks for a "WSPR" mode rather than an ordinary sideband mode. WSPR is received by tuning the band's dial frequency in upper sideband and decoding the audio passband. Pressing a band button should do that. Each row should show the UTC time, the decoded callsign, a flag and Maidenhead locator, SNR, power in dBm and distance, so users can see who they actually heard.

The row composable `WsprSpotRow` currently reads `spot.timeStr`, `spot.receiverCallsign`, `spot.country`, `spot.snrDB` and `spot.powerDBm`. That describes a spot as a report about some other receiver, tied to a country. A spot decoded locally from a beacon is different. It carries the transmitting station's callsign, its 4-character locator, its reported power and our measured SNR, and the slot's UTC time. The spot type the new decoder fills is therefore shaped around `utcTime`, `callsign`, `grid`, `flag`, `snrDb` and `dbm`, and the row has to read those fields. I still need to check the spot class to confirm the exact names and that `distanceKm` stays integral.

The band buttons call `onSetModeAndFreq("WSPR", freqKhz)`. The decoder works on 16-bit PCM from a USB dial: tones are centred at 1500 Hz in the 1400–1600 Hz window above the dial frequencies in `WSPR_BANDS`. What the radio needs is plain USB demodulation at those dials, not a special mode. So the buttons pass "USB". Keeping "WSPR" and teaching the mode handler to map it to USB would spread the same meaning over two places. It would also leave a mode string that the demodulator may not recognise. I need to look at how `isActive` is computed for the buttons. If it compares against the "WSPR" mode, the highlight will never light and has to follow the dial frequency instead.

For the layout, I keep the fixed widths: 70 dp for the callsign, 40 dp for SNR, 46 dp for dBm and 64 dp for distance, so columns line up from row to row. The flag and locator take the weighted column that the country text had, and the comment changes to say so. A callsign of up to six characters should still fit in 70 dp at 9 sp monospace. Negative SNR such as "-27 dB" must fit in 40 dp with `maxLines = 1`. The distance format with `%,d` and `Locale.US` is unchanged. It still needs an integral `distanceKm`, otherwise formatting throws. An unparseable locator probably yields no distance, so I should check what the spot carries in that case before rendering.

Beyond this file, the engine has to be wired to the screen. Its `spots`, `slotProgress` and `slotStatus` flows need to reach the workspace, PCM from the USB demodulator has to reach `feedPcm`, and the dial frequency has to be kept in step. I'll check the view model for those connections.

For tests, the engine test encodes a type 1 message, sends it at 1500 Hz in noise over one full slot, and checks that the spot has the right callsign, grid and dBm. It also checks that pure noise yields nothing. On the UI side, a useful check is that a row renders the expected time, callsign, "flag grid", "N dB", "N dBm" and "12,345 km". Another is that tapping a band button calls the callback with "USB" and that band's dial frequency.